The numbers statistics screen has fallen out of step with the helpers it depends on. The statistics helper, the filter popup and the main activity fragment have renamed their types and fields, but this screen still uses the old names, so the build fails here. The screen has to work again exactly as it does now: sorting by column, selecting numbers and jokers up to the allowed count, computing totals, starting combinations runs, and sizing the number history popup. Until this is fixed, nothing that depends on the project can be built or released.

Today this fragment reads and writes members of several helper objects by names those objects no longer have. In applyFilter and createFilter it copies state.numbers and state.jokers between the fragment and NumbersStatsHelper.FilterState. When the combinations run it reads totals.count and totals.key. In runCombinations it fills a StatsViewHolder through count, standardBalls, drawState, drawState.nextDrawId and key. The column click handler toggles DisplayOptions.total, number, delay, delayAvg, delayPrevious, totalHotCold and totalPerc. The popup helper takes an AppSettings and checks MainActivityFragment.largeLayout.

The cause is a rename in the neighbouring classes that stopped at their own borders. NumbersStatsHelper now reads stateHolders[0].numberCount, filterKey, state.drawId and columnKeys, so the view holder's members are numberCount, selectedNumbers, state, state.drawId and filterKey. FilterState now holds numberStats and jokerStats. NumbersTotals now holds numbersCount and numbersText. The DisplayOptions fields now end in Order. The popup parameter is probably FilterSettings now, which is what NumberFilterPopup accepts, and the layout flag on MainActivityFragment is extendedStatsEnabled. Nothing in this file needs new behaviour. It just has to use the new names.

I will follow the new names rather than add shims such as deprecated aliases or getters under the old names in the helpers. Aliases would keep two names for one value in classes that have just been cleaned up. Public fields on holder classes like these cannot simply be aliased either, because a second field would not stay in sync. Renaming each reference one to one keeps the logic identical. The sort toggles keep their pattern: 0 goes to 1, 1 goes to 2, anything else goes back to 1. Every toggle except average delay still resets the other orders by creating a fresh DisplayOptions. Average delay toggles in place as it does now. onCreateView still starts with the number column sorted ascending.

The one rename that needs care is nf.position becoming nf.selectedCount in the selection handler. By how it is used, the old field counted the numbers or jokers already selected, not a slot position. The check allows a new selection while that count is below stackCount for jokers or wideCount for numbers, and shows the "max reached" toast when count + 1 reaches the limit. I need to confirm that the object returned at that point really fills selectedCount with the same count. Otherwise the limit check would quietly drift by one or never fire. The same goes for extendedStatsEnabled: the popup margins double when it is true, so it has to mean the same condition largeLayout did.

Other places probably need the same treatment. Any other fragment that builds StatsViewHolder, FilterState or DisplayOptions needs it, as does DrawDialogs.showFilterDialog, which receives numbers and selection from here. A project-wide search for the old field names will show what is left. I will leave the toast arguments that use pageIndex and startIndex exactly as they are, because this task is only about the rename.

For tests, the main check is that the project builds. Beyond that, a small test on the sort cycling should confirm that each column moves from 0 to 1 to 2 and back to 1, and that every toggle except average delay clears the other orders. A test of FilterState should confirm that numberStats and jokerStats come back through createFilter and applyFilter unchanged. On a device or emulator, I should select numbers up to wideCount, confirm the toast appears at the last allowed pick and that one more pick is refused, and do the same for jokers against stackCount. A combinations run should still receive the selected count, the filter key and the next draw id.